Several Robolectric tests each build their own loopback HttpServer by hand. Each one creates the server, writes a JSON reply, starts it and then points the app at its port. This boilerplate is copied between test classes and is easy to get slightly wrong. I want one shared way to stand up a canned-JSON backend so that tests stay short and consistent.

In CCYAdActivityTest, questionWithoutAnswersIsAFailedFetchAndATapThenDoesNothing creates an HttpServer on a free loopback port. It writes a fixed JSON body with status 1, starts the server, and then calls TestBackend.use with the port. TixianActivityAdTest does the same thing, except that it also records each request body into a queue. The two copies differ only in the path, the JSON reply and what happens to the body. So I am moving the whole sequence into TestBackend as a single helper. It takes the path, the JSON and a Consumer<String> that receives each request body, and it returns the started server.

Starting the server and calling use both happen inside the helper, so a caller can no longer forget to redirect the app. The caller still owns the server and stops it. The existing try block in the test probably already does that and just needs a check. A test that doesn't care about the body passes a no-op consumer.

After the switch, CCYAdActivityTest no longer uses InetAddress, InetSocketAddress or StandardCharsets. I remove those imports, but I keep the HttpServer import. The test's assertions stay as they are: questionData is null after the empty answer_list, and the tap does nothing.